Several view models, this one among them, still import BaseViewModel and UniNoticeUrlInteractor from the placeholder `unnamed` package. Those classes now live in their real packages, so these imports should point there. That keeps the build compiling and the package layout consistent.

This view model pulls most of its dependencies from the `unnamed` package. BaseViewModel now lives in ru.lorrevio.client.v3.mvp.common.model. UniNoticeUrlInteractor belongs under ru.lorrevio.client.v3.domain.controller.notice.action, next to the NoticeActionExecutor this file already imports. If the `unnamed` copies go away, these references will not resolve. I am only repointing the two imports, not adding type aliases or re-exports in `unnamed`. The aliases would keep the stale package alive and hide which location is canonical.

The same BaseViewModel import fix is needed across many view models: the mobile, megafon, fingerprint, chat, maketop and sharing models, and others. The maketop model also needs EventLiveData, and the encounters one needs GeoLocationController. The remaining `unnamed` imports here, such as ChannelDataSource and NoticeUiState, stay as they are for now. There is no behaviour change, so compiling every affected module is the real check. It is probably worth searching for any leftover `unnamed.BaseViewModel` references.